When a user downloads an attachment from the complaint detail screen and the download fails, they get no indication of it. Only the "下载中..." toast appears at the start. Users should be told when a download fails, so they don't wait or go looking for a file that never arrived.

Today the download path in MyComplaintsDetailActivity returns early if the target isn't inside external storage. Otherwise it creates an HttpUtils, shows a short "下载中..." toast, and starts the download with a callback. That callback's onFailure is empty, and the comment above it even says a failed download shows nothing. From the user's side, a failure looks exactly like a slow download.

The fix is to show a short toast, "下载失败", from onFailure, using the same Toast.makeText pattern and LENGTH_SHORT duration as the start toast. A dialog or a retry flow would be heavier than this screen's existing feedback style calls for. The comment also needs rewording so it says the start toast is followed by a second toast on failure. The success path stays untouched. I probably want to check that the callback runs on the main thread, which is usual for this kind of library callback. A test should force a failed download and check that the failure toast appears after the start toast.